The chat bridge handlers use names that no longer describe what they hold. The settings store field is called plain "settings". The value passed to the init handler is called a login request, a client version or an instance id, depending on the file, when it is really the server URL. Parameters, fields and comments should name what they carry, without changing behaviour.

In ChatSettingsSetHandler the RawChatSettingsStore is kept in a field named settings. That reads like the settings map, and process already has a maybeChatSettings argument beside it, so I'm renaming the field and constructor parameter to settingsStore. ChatSettingsGetHandler gets the same rename. Its process method also has a local named settings that shadows the field, and I'm collapsing it into a direct return of loadSettings. In parse, the cast to Map<String, Object> on the gson.fromJson result adds nothing, because the return type already fixes the Optional's type. Dropping it is the same idea as the ChatRouter cleanup, where the (Object) cast on payload goes away.

The wider point is the value threaded from BelterioPlugin.initializeChat through ChatBootstrap into InitHandler. It ends up in InitPayload as the server URL, but its name changes at each hop: customPluginsRegistry, loginRequest, clientVersion, instanceId. I'm naming it serverUrl end to end and updating the Javadoc and comments to match. The boolean flag becomes isSelfHosted, and messageType becomes functionName. Behaviour must not change. An absent Optional still gives a null to InitHandler, and the "init" key is unchanged. The tests to keep green are the existing round-trip ones: saving and loading settings, a JSON null payload parsing to empty, and init carrying the URL through.